The user profile menu callback on the listener interface is spelled `onUserProfileMenuCLick`, with a stray capital "L". This is inconsistent with normal naming and easy to mistype for anyone implementing or calling the listener. Please rename it to the correctly cased `onUserProfileMenuClick` across the interface, its implementers and its callers. Menu behaviour must stay exactly the same.

In `BaseUserProfileFragment`, tapping a profile menu item calls `mMenuClickListener?.onUserProfileMenuCLick` in three places. Two are the positive-button branches of the logout and reset-profile confirmation dialogs, which pass `MENU_LOGOUT` and `MENU_DELETE_PROFILE`. The third is the `else` fallback, which forwards `menuItemType` directly. The method is declared with the miscased name on the Java interface `OnUserProfileMenuClickListener`. That interface's own name uses the normal "Click", so the method name looks like a simple typo.

I want a plain rename with no deprecated alias or default method. A rename keeps one clear name, and the compiler will flag every override and call I miss. Apart from the fragment, I need to update the interface declaration and the overrides in `ArticleIntentActivity` and `MainActivity`. After that I'll search the project for the old spelling, because other implementers or reflective uses are probably absent but still need a look. There's no logic change, so a successful build is the main check. A test should confirm that confirming the logout dialog still delivers `MENU_LOGOUT`, and that other items reach the listener unchanged.